Looking up a weather tile by its key is implemented in more than one place: the lookup used by the map and the backend's tile routes loops on its own, while a copy sits in the REST service class. The lookup should live once, in the general utility class, so every caller gets the same answer.

Today `WeatherTileLookup.fromKey` walks `WeatherTile.values()` and returns the first tile whose `id` equals the key, or null. `AppUtilRest` has its own `findByKey` that does the same over an entry list. Two copies can drift apart, and a tile lookup does not belong in a REST service provider. I am moving `findByKey` unchanged into `AppUtil` and making `fromKey` delegate to it. That keeps one implementation and leaves the public entry point that callers already use intact.

The moved method iterates `WeatherTile.entries`, so the enum needs that static list. It is a read-only `AbstractList` over `values()`, built once at class initialisation. Behaviour has to stay exactly the same. The scan is in declaration order, the first match wins, and an unknown key gives null. A null key also gives null, because `tile.id.equals(null)` is false; that relies on no tile having a null `id`, which probably holds. Any remaining callers of `AppUtilRest.findByKey` still need a look, so they can be pointed at `AppUtil`.

Tests should pin down that every tile's id maps back to that tile, and that unknown and null keys return null.